The explore-more screen's node-details load callback implements the raw ResultCallback, so its succeed method takes an untyped Object and casts it to NodeDetailsBean by hand. The callback should be typed to the details bean, so the compiler checks the result type and no unchecked cast is needed.

Right now NewNodeDetailsLoadCallback implements the raw ResultCallback, and succeed(Object data) starts by casting data to NodeDetailsBean before it hides the loading view and opens the explore-more screen through holder. If a caller ever passes something else, the failure shows up only at runtime as a ClassCastException. Because ResultCallback is generic, the simplest fix is to implement ResultCallback<NodeDetailsBean> and take NodeDetailsBean in succeed directly. I'd rather do that than keep the cast behind an instanceof check, which would only hide a mismatch instead of surfacing it at compile time.

The body stays the same after the first line: hide the loading view, then take the space name from the holder's details and the space id from the node inside them. The failure path is left alone. What still needs a look is the place that constructs this callback. Whatever request it is handed to should be typed to NodeDetailsBean so the call compiles without raw types. A test should confirm that a successful load hides the loading view and opens the screen with the same name and id as before.